The video comment bottom sheet has no coverage for configuration changes. If the host activity is recreated while the sheet is open, for example on rotation, we do not know whether the sheet survives, crashes, or comes back broken. We want a test that opens the comment sheet for a video and confirms it renders its "写评论…" input prompt. After the activity is recreated, the test should confirm the sheet does not linger.

The existing video tests go through full screens like the detail page: they tap the input, send a comment, and wait for it in the list. Nothing exercises the comment sheet on its own, and nothing covers it across a configuration change. The sheet is opened through BottomCommentListDialog.Companion.showComment with a fragment manager, a video id, a title, two boolean flags and a count. It registers under the tag "BottomCommentListDialog". Because it is a retained fragment entry, a recreate probably tries to restore it. That is risky if it depends on arguments or state that are only passed in through showComment. The behaviour I want pinned is that after recreation the sheet is gone, not restored half-initialised.

I host it in a bare FragmentActivity built with Robolectric.buildActivity and keep the ActivityController so I can call recreate(). Hosting it in the real detail activity would bring in a lot of unrelated setup. I call executePendingTransactions so the fragment is findable by tag right away. Then I wait until its view exists and contains "写评论…", which proves it actually inflated before rotation. I also print its texts to help with debugging. After recreate I query the new activity's fragment manager, via screen.get() again, and wait for the tag lookup to return null. The test needs imports for BottomCommentListDialog and ActivityController. If the sheet currently restores itself, the production dialog probably needs a look so that it dismisses on recreation.